The send-challenge screen no longer fits the reworked quiz code. Starting a challenge from its view model should store a local challenge from the current user to the chosen user, and code outside the view model needs its coroutine context provider. Until both work, the screen cannot build or start challenges.

Right now SendLanbeVoViewModel keeps coroutineContextProvider private and has no way to create a local challenge through lanbeVoUseCase. The new helper that creates a challenge lives in the app.usecase package as an extension on ChallengeQuizUseCase. It builds a LanbeVo with the current user's token as challenger and challengedUserId as the challenged user, inserts it, and returns the local id. I only need to import it here, which leaves ChallengeQuizUseCase itself untouched. I make the provider a public val, as the sibling LanbeVoSendQuizViewModel now does. The fragment code launches work on that provider's io() context, and other callers will probably need the same from this view model.

The extension reads lanbeVoRepository and userTokenProvider, so those must be reachable on the use case. That needs a look in the other files. The view model's call sites for challenge creation also still need checking. A test should pin down that creating a challenge stores exactly one challenge with the right challenger and challenged ids, and that the returned id is the inserted row's id.